The cell decorator factory types, such as the "all" factory and the program-search-result factory, currently exist only as members nested inside the CellDecoratorFactories container. Callers like the person-excerpt card decorator, the showtimes panel provider and the flatten card section panel factory all reach them through that enclosing name. These factory types are now meant to stand alone in the decorator package, with no dependency on the container. Every consumer has to compile against the standalone types, and nothing about how panels or cells are built may change.

CardDecorator2FromPersonExcerpt holds a CellDecoratorFactories.All in a final field and receives it through its constructor. It passes that instance down through a static panel-building helper into createPanelsObservable, createSchedulesPanel and createVodAssetsPanel. Schedules are added before VOD assets, and keepOnlyNonEmptyPanels drops any panel that ends up empty. All of these signatures spell the type as a member of CellDecoratorFactories, so the file only compiles while All is nested there.

The factory types are moving out of the container and becoming top-level types in the same package. The "all" type and the program-search-result type get the names CellDecoratorFactories$All and CellDecoratorFactories$ForProgramSearchResultItem. I'm unclear why the dollar form was picked for these names, but that is the name the types will carry, so every reference has to use it exactly. The old dotted spelling stops resolving once the nesting is gone, so this file needs the field, the constructor parameter and the four helper parameters retyped. That is a mechanical rename. The instance handed in is still the one handed down, and panel order and the empty-panel filtering are untouched.

For imports, I could add one single-type import per new type. The surrounding code already pulls several names from ca.evtara.fiberemote.core.ui.dynamic.cell.decorator, so I'll use a wildcard import of that package instead. The sibling files, ShowtimesPanelProviderImpl and FlattenCardSectionFlowPanelFactory, get the same treatment for consistency. I'll leave the explicit CellDecorator import in place. It is redundant next to the wildcard but harmless, and a single-type import also wins over any same-named class that could come in through another wildcard. I should still check that no other on-demand import in these files exposes a type with one of the new names. If one did, the simple name would become ambiguous.

Other places have to follow. ShowtimesPanelProviderImpl.buildShowtimesPanel and its inner AsShowtimesPanel take the program-search-result factory. FlattenCardSectionFlowPanelFactory stores it in a field and takes it in its constructor. Both move to CellDecoratorFactories$ForProgramSearchResultItem. The ShowtimesPanelProvider interface probably declares the same parameter and needs the matching change, and so does whatever constructs and injects these factories. Any remaining mention of CellDecoratorFactories.All or CellDecoratorFactories.ForProgramSearchResultItem anywhere in the project, tests included, will fail to compile, so a project-wide search for the dotted forms is part of the work. The CellDecoratorFactories container itself probably loses its nested declarations or keeps only shared helpers; that still needs a look.

The edge cases are mostly about resolution. A type named with a dollar sign is legal Java, but it can be confused with the binary name of a nested class. The new types must therefore actually be declared top-level, each in its own file in the decorator package, or the wildcard import will not find them. Reflection or serialization code that looks up the old nested binary names would still find these types, since the new top-level names are the same strings as those binary names. FlattenCardSectionFlowPanelFactory is Serializable and keeps the factory in a field, so that is worth checking.

Tests should pin down that behaviour survives the retyping. A person excerpt with both schedules and VOD results should still give two panels, schedules first. One with only one kind should give a single panel. One with neither should give an empty list. For the showtimes provider, a successful list should still produce a present panel built with the supplied factory, and I'd assert that the exact factory instance passed in is the one the resulting panel uses.